The face-enrolment screen uses misleading names, and the helper is dropping its duplicate accessors. The camera frame buffer is called faceDetector, though it only holds frame bytes and detects nothing. Its init method carries the same wrong name. The frame callback's second parameter is called done, which says nothing about what it holds. The screen also reads detection settings through the detectParams alias, which is going away. This screen should use the same clear names as the verification screen and read the helper's real accessors, with no change in behaviour.

Today the enrolment activity keeps a nullable FaceImage in a field named faceDetector, built by initFaceDetector with a 480×640 size and a rotation of 90. In initCameraPreview it reads FaceVerifyHelper.instance.detectParams once. It then registers a FrameListener whose onFrame(bytes, done) writes each frame into that FaceImage and passes it to FaceSdkHelper.instance.detect. The name faceDetector is wrong. The object is a reused image buffer, and the detector is the SDK helper. A reader who sees faceDetector?.let { faceDetector?.setData(bytes) } could easily think detection is being configured there. The second parameter of onFrame is named done, and the name does not say what the value is.

The main driver is in FaceVerifyHelper. Its pass-through properties (detectParams, iccClientId, iccClientSecret, iccHost) are being removed, along with the three infoHeight variants. Once detectParams is gone this file no longer compiles, so I have to read faceDetectParams directly. While I'm touching it, I'll rename the field and init method to frameImage and initFrameImage. That matches what VerifyAty is moving to, so both camera screens use one vocabulary. I'll rename the onFrame parameter to camId, which is the name the verification screen uses for the same override. It probably matches the interface declaration as well, and that would also quiet Kotlin's warning about override parameter names that differ. I'm not adding a nullability guard or merging the two activities' frame logic. This is a rename-only change, and reworking the flow would mix behaviour changes into it.

The ImageHelper.Companion.instance calls in the save path can be shortened to ImageHelper.instance. Both refer to the same companion member, so toBitmap, saveBitmap and createBean keep working exactly as before. The existing comments have to follow the rename. One notes that the frame image can be null if initialization has not run, and that initView's ordering prevents this. That comment should now refer to initFrameImage. The ordering itself stays the same: initFrameImage still runs before initFaceDetectCallBack and the camera preview setup. The ?.let around setData stays as it is, so a null image still reaches detect unchanged.

Nothing observable should differ. The buffer dimensions, rotation and image construction stay untouched, and so do the detection parameters, callback wiring, crop-to-bitmap conversion and the "write file before insert" order. I still need to search for any other callers of initFaceDetector or detectParams before finishing. A check should confirm the project builds without the removed helper aliases. On a device, enrolling a face should still detect frames, save the cropped image under faceImgDir and store the bean with name, path and feature as before.